Ball2 still reads the shared world object through its old field names for the ball sprite, the bubble overlay sprite, their sizes and the top edge of the playing field. Those names no longer match what the world object provides, so this class falls out of step with the rest of the game. Screens like the name-entry strip already size letter cells from the ball image height. Ball2 needs to use the current names so it builds again. Drawing, fading, collisions and wall bounces must stay exactly as they are now.

Ball2 leans on the world object everywhere. The animated draw path and drawLetter both do the same things. When highlighted they paint a blue disc 4 pixels larger than the overlay on every side. They draw the small ball sprite at index, centred using ballSize. They draw the overlay sprite at frame, centred using overlaySize, and the frame cycles 0 to 9. In the fading state a white disc shrinks by 4 per frame from a countdown that startFading seeds with ballSize. Collision treats two balls as touching when the centre distance is at most ballSize, and pushes the second ball back by 1 minus distance over ballSize. keepInBounds clamps x between half a ball and fieldWidth minus half a ball, and y between fieldTop plus half a ball and fieldTop plus fieldHeight minus half a ball.

The problem is only naming. The world object's sizes and images now go by names built around image heights: a small ball image, a large ball image, their heights, and a top Y for the field. Ball2 still asks for ballSize, overlaySize, ballImage, overlayImage and fieldTop. The neighbouring classes are moving the same way. NameEntryScreen2 now spaces its letter strip by ballImageHeight instead of cellWidth, and LetterCell now draws from image-height fields on its parent. So Ball2 is the piece left behind.

The mapping is one to one. ballSize becomes ballImageHeight and overlaySize becomes bubbleImageHeight. ballImage becomes smallBallImage, overlayImage becomes largeBallImage, and fieldTop becomes topY. I could add the old names back on the world object as aliases, but then the same size would live in two fields that can drift apart. Reading the one current field is cleaner. I keep every expression's shape untouched, including the integer halvings, the +8 and -4 on the highlight disc, the step of 4 on the countdown, and the <= in the collision test. That way behaviour does not shift.

One edge to keep in mind is that drawSpriteFrame takes a single size. Using an image's height as both the frame width and the on-screen size assumes square frames. That is what the old single size already implied, but it is worth confirming against the sprite sheets. The collision threshold also assumes every ball has the same size, so the small-ball height serves as the full centre-to-centre distance. The inline comments still mention ballSize. They stay accurate in meaning, though a reader may need to map the name. I also need to make sure fieldWidth and fieldHeight are still the right names on the world object, since I am not renaming them here.

Beyond this class, every other reader of the old world names has to move too. NameEntryScreen2 already does. I should search the project for any remaining use of ballSize, overlaySize, cellWidth, ballImage, overlayImage or fieldTop, and check where the world object assigns the new fields. The world object probably loads the images and computes the heights in one place. If the heights there are computed differently from the old sizes, every layout shifts, and that would be a separate bug to catch.

Tests should pin behaviour at the new names. Two balls 40 apart with a ball height of 40 must collide, and one just past that must not. A distance of 30 with height 40 must give a delta of 0.25. startFading must seed countdown with the ball height. keepInBounds must clamp a ball placed left of zero to half the ball height and flip dx positive. A ball below the field must land at topY plus fieldHeight minus half the height, with dy negative. A render check should confirm the sprites stay centred on x and y.